The main screen's banner ad code does not compile against the Google Mobile Ads SDK. It imports ad types from an `ads` package that the project does not get from the SDK, and it calls unclear single-letter methods such as `MobileAds.a`, `adView.b`, `adView.a`, `adView.c` and `adView.d`. The same problem runs through the other screens and ad listener classes. The main screen should use the real SDK classes and method names, so that the banner initializes, loads, pauses, resumes and is destroyed as intended. It should also behave the same as before when there is no network.

Right now ScreenMain sets up ads only when MyApp1s.isNetworkAvailable returns true. It calls MobileAds.a with an AdInitListener, finds the banner view, and builds an AdLoadRequest from its Builder. It then passes that request to adView.b and attaches an anonymous AdEventListener whose onAdFailedToLoad takes an AdLoadError. The lifecycle methods call adView.a, c and d, each guarded by a null check. None of these names match the Mobile Ads API. The AdView and MobileAds imports already point at com.google.android.gms.ads, so these calls cannot resolve. I read a, b, c and d as initialize, loadAd, destroy, pause and resume, based on where each call sits: the onDestroy, onPause and onResume slots make the mapping clear.

The fix is to import AdListener, AdRequest and LoadAdError from com.google.android.gms.ads, drop the `ads.*` imports, and rename the calls. I am keeping the existing structure rather than rewriting the request as `new AdRequest.Builder().build()`, the form the other screens use, so the change stays limited to the API names. This assumes the AdRequest constructor that takes a Builder is usable here; AddDataFragment uses the same form. The listener's overrides onAdLoaded, onAdClosed and onAdFailedToLoad already carry the SDK names, so only the parameter type changes. AdInitListener in this file probably also needs its callback to become onInitializationComplete(InitializationStatus), as in ScreenHistory and ScreenAddData. That still needs a look.

The same renames have to happen in ScreenHistory, ScreenAddData, AddDataFragment and the app.pulse.data listener classes, or the build still fails. The null-guarded lifecycle calls must stay, because adView is null when offline. A check should confirm that the project builds, that the banner loads and the placeholder hides on onAdLoaded, and that offline startup does not crash in onPause or onResume.